The forum list code uses the unclear word "plained" for flattening a forum tree into one list: the method and its locals in the main forum list, the recursive helper in the simple-select subclass. The subclass's override also has to be renamed together with the base method. Rename these to say "flatten" so readers can tell what they do. Also give the vague temporary names around the thread-title prompt clearer names. Behaviour must not change.

In ForumsMainList, onDataChanged passes the forums through getPlainedForumList. That method adds each forum and, for categories only, appends its direct subforums, so it flattens exactly one level. ForumSimpleSelectListActivity overrides it with a recursive plainForums helper that walks every depth, parent before children. "Plained" is not a real word, so a reader has to read the body to learn it means flattening. I'll rename the method to getFlattenedForumList and the locals to flattenedForums. The override, its call in the subclass's onDataChanged and the helper, which becomes flattenForums, have to be renamed in the same step. Otherwise the @Override breaks or the subclass silently stops overriding. Any other caller or subclass probably still needs a search. The null check on getSubforums and the category-only condition stay as they are.

While in this file I'll also have createForumListServerRequestListener return the anonymous listener directly instead of holding it in a local first. Nothing else reads that local, so this only removes noise. In ForumPostsList, tempParams becomes rejectedTitleParams and the field f of TitleRequestParams becomes forum. The OK handler still reads the field on click, so it reopens with the latest rejected parameters. No behaviour changes, so existing tests should still pass. A test could pin the flattening order for both classes: X, F1, F2, F3 for the one-level version, and A, B, C, D for the recursive one.